The driver app currently does only minimal setup at startup. Pull-to-refresh lists have no shared header or footer style, avatar images load without a common caching policy or fallback image, and the app never registers for push notifications. Do this setup once when the app launches, so every screen behaves the same and drivers can receive pushes.

Right now the Application's onCreate reads the stored mobile, bind_id and bank_card_no values and then stops. Nothing sets SmartRefreshLayout defaults, so each screen would have to configure its own header and footer. Nothing sets a default Glide configuration either, and the Getui push SDK is never started. All three are global, one-time concerns, and the Application is the one place guaranteed to run before any Activity. That makes onCreate the right home for them, rather than repeating the setup in each screen or base activity.

I register HeaderCreator and FooterCreator through SmartRefreshLayout's static default creators. Those creator classes probably still need to be written, and I need to check they are reachable from this package. For images I set a shared RequestOptions on ImageLoader's static requestOptions: disk cache ALL, with R.mipmap.ic_head as both placeholder and error image. That way failed or slow avatar loads show the default head. ImageLoader has to expose that field, and its load calls have to apply it. Then I call PushManager.getInstance().initialize(this). The Getui manifest entries and Gradle dependency still need adding. A test should confirm refresh views pick up the default header and footer, and that a broken image URL shows ic_head.